On the moments page (the second page of the activity tab), failed loads leave the screen stuck. When my session has been signed out elsewhere, or there is no network, a pulled refresh should still end instead of spinning forever. Tapping 发布 while signed out should open nothing. The "only people I follow" filter should be able to empty the list while the filter row stays on screen, and toggle back to the full list. The moments test needs to cover all of this so it doesn't quietly regress.

The existing moments test stops after the report action. It never toggles the follow filter, and it never exercises a refused or failed load. In the nearby list, HomeListFragment only finishes the refresh on a successful response. A refused response and onError leave the SmartRefreshLayout spinning. onError also fails to roll back pageNum after a failed load-more. The moments fragment probably has the same gap, and it still needs a look alongside this test.

I want the test to reproduce these situations the way the app meets them, rather than mocking responses. To simulate a session that is no longer valid, I set Contacts.LOGIN_TOKEN to a token the server refuses. To simulate no network, I clear the mimi.server property and restore it in a finally block, so a failure cannot leak into other tests. Each case calls autoRefresh and then waits through ActivityFragmentTest.refreshUntil. That way a refresh that never finishes shows up as a hang or timeout, not a pass. I restore me.token before the network case so only one failure cause applies at a time.

For the follow filter, the filter row sits at position 0 and its xiangqing control toggles the filter. None of the followed users are in Beijing, so one click should empty the data. A second click should bring back exactly one row. This pins down that the filters stay above an empty list and can still be used. Clicking fabuhuodong with the bad token exercises publishing when the request is refused.